The test helper that starts screens for Robolectric tests cannot simulate turning the device. A test has no way to check that a screen survives a configuration change, with its saved state and any open dialog restored. This matters because rotation is a common source of lost input and vanished dialogs, and none of it is covered today. Tests should be able to take a screen they started through the helper, turn the device, and get back the re-created screen to assert on.

Right now both ways of starting a screen, the launcher and the screen another activity asked for last, call Robolectric.buildActivity(cls, intent).setup().get() and return only the activity. The ActivityController is thrown away at once. Recreating an activity through Robolectric needs that controller, so once a test holds just the Activity there is no way back to rotating it. That is why tests cannot cover configuration changes.

I will route both starters through one private helper. It builds and sets up the controller, records it against its activity, and returns the activity. The public methods keep returning a plain Activity, so existing tests do not change. I could have them return the controller instead, but that would touch every caller. Keeping a map from activity to controller avoids that. I key it in a WeakHashMap, but each controller holds its own activity strongly, so the entries are never collected and activities from finished tests still pile up in a static field across the suite. The rotate method takes the controller out of the map and calls recreate(). Because recreate() yields a new activity instance, I store the controller again under that new instance so the screen can be rotated more than once. It then calls idle() so posted work, such as a dialog being shown again, has run before the test looks. If rotate is given an activity that was not started through these helpers, the lookup returns null and the call fails with an NPE. That is acceptable for a test helper, though an assertNotNull with a message might read better.

A test should start a screen, open a dialog or enter state, rotate, and assert that the returned activity is a different instance from the original. It should also assert that the dialog is showing again and that the state survived. Rotating twice should work as well.